The settings screen hard-codes the theory exam appointment site's address inline in its click handler, and the same kind of literal values are scattered across other activities, such as the exam timer. This site address should live in one shared place, so it can be updated without searching the activities.

Right now the settings activity checks connectivity with the ConnectionDetector. If there is no connection it shows a Toasty warning. Otherwise it passes a literal URL string to MyDataService.openInCustomTabs. The exam activity has the same pattern, with its 40-minute duration and one-minute red-text threshold written as raw numbers. I'm moving these into the shared Constants class in utils and referencing them by name, rather than adding a local static field in each activity. A local field would still leave the value duplicated if another screen needs it. The constant's name is spelled THERY_EXAM_APPOINTMENT. That reads like a misspelling, but I'll reference it exactly as it is defined.

Behaviour must not change. The offline warning path stays the same, and the online path must still open the same address in custom tabs. Apart from the new import and the URL argument, nothing else in this file needs to change. The check worth pinning down is that the constant's value matches the address used before, character for character, trailing slash included. I should also look for other places that probably still hard-code the same address.